In GameCanvas, some parameter names misdescribe what they hold. changeVolume takes a selector for the stepping behaviour but calls it a volume. nextRandom takes an exclusive upper bound but calls it an origin, and its doc comment repeats that wording. Readers misread these calls. Parameter names and comments should say what the values mean, and behaviour must not change.

In changeVolume, the int argument is never a volume. The doc comment says mode 0 adds 30 to the volume byte and wraps past 90, and mode 1 steps up or down depending on whether lastKey is -4 or -3. Calling that argument vol invites a caller to pass a level such as 60. In nextRandom, the sign bit of random.nextInt() is masked and the result is taken modulo the argument, which gives 0 up to the argument minus one. That makes the argument an exclusive upper bound. "origin" usually means the lower end of a range, so the name points the wrong way. I rename the parameters to mode and bound and update the comment to match. I leave the logic alone, including the divide-by-zero throw on a bound of 0, which the comment already notes.

Java parameter names are not part of a method's signature, so no caller has to change. The same kind of rename happens in MenuScreen's constructor, where data becomes game, to match the field it sets. No test needs new behaviour here. The existing checks on the volume wrap and the random range only need to keep passing.